When the Mine tab's view is recreated, either by returning from the back stack or by rotating the device, the child fragments from the earlier view stay in the child fragment manager next to the new ones. This stacks duplicate bottom sections and leaks them. Each recreated view should show only its fresh set of children.

In initView, MineFragment builds new child instances such as fragmentNormal = new MineBottomNormalFragment() every time the view is created. selectFragment then compares children by reference against currentFragment. The child fragment manager outlives the view, though. After a back-stack return or a rotation, it still holds the children added for the previous view. Those old instances come back alongside the new ones, and currentFragment may still point at a stale one. The reference comparison then goes wrong and the old children pile up.

I plan to clear every fragment in getChildFragmentManager() in one transaction at the top of initView, then reset currentFragment to null before creating the new children. I use commitAllowingStateLoss because initView may run while state is being restored. Another option is to look up the existing children by tag and reuse them. That would go against the one-instance-per-view design that selectFragment depends on, so I don't take it. A test should rotate the screen and navigate back to the tab, then assert that the child manager holds only the new instances.